Searching a parsed configuration misses nested items. Looking up containers, included files or multi-file includes returns only top-level matches and never descends into the matches themselves. Adding an element to a container whose terminator is absent from its element list crashes instead of appending. Searches should find nested items, and adding should succeed.

In the container search loop, the first branch matches any `Container` and adds it to `foundlist`. The following `else if` also tests `instanceof Container`, so it can never run, and the recursive descent (including the VirtualHost skip when `searchvirtualservers` is false) is dead code. I'll make the recursion its own `if`, so each container is both collected and searched. The included-file and multi-file-include searches have a similar problem: after adding a match they `continue`, which skips the `Container && searchcontainers` check below. An `IncludedFile` is probably itself a container, so includes nested inside includes are never found. Dropping the `continue` lets those matches be searched too.

Separately, the insert path calls `elements.indexOf(terminator)` and passes the result straight to `add(index, ...)`. When the terminator is not in the list, that is -1 and throws. In that case I'll append, as the no-terminator branch already does. Tests should cover nested containers, VirtualHost exclusion, includes within includes, and inserting into a container that lacks its terminator element.